The ID-card capture screen misbehaves in three ways. On launch it fires the storage and camera permission requests back to back, so the camera prompt may never be seen. If a returned photo fails to decode, the previous picture has already been recycled while still on screen, and the side is marked as captured with its tips hidden anyway. If recognition throws on a later attempt, the previous attempt's reply is handed on as if it were fresh. I want one prompt after the other, a failed photo to leave the earlier one intact, and a failed recognition to report nothing.

Right now onCreate calls getStoragePermissions and then getCameraPermissions straight away. When storage is not yet granted, that starts one permission request while another is probably still pending. Android does not reliably queue overlapping requests, so the camera prompt can be lost or its result mixed up. The storage branch of onRequestPermissionsResult only shows a notice on denial and does nothing else.

I'll sequence the two requests instead. If storage is already granted, getStoragePermissions falls straight through to getCameraPermissions. If it has to ask, the camera request goes out from the storage case of onRequestPermissionsResult once that answer arrives, whether it was a grant or a denial. A denial still only shows a notice and leaves the buttons usable, so skipping the camera prompt after a storage denial would be a behaviour change I don't want. getCameraPermissions already returns early when the camera is granted, so calling it from both paths costs nothing. The comments in onCreate and onRequestPermissionsResult need rewording to describe this order.

setImageViewFromPath recycles the old bitmap before BitmapFactory.decodeFile runs. If the decode returns null (a missing or truncated file), the old bitmap has already been recycled and the ImageView is then given null instead of a picture. compressBitmapToFile also gets null. onActivityResult then sets mHasFront or mHasBack and hides the tips no matter what. Guarding only the compress call is not enough, because the recycle has already happened. So I'll decode first, return the old bitmap untouched when the decode yields null, and only recycle, compress and display once a new bitmap exists. In onActivityResult I'll gate the tips and the flag on a non-null return.

There is one edge case in that check. If an earlier photo exists and a retake fails, the method returns the earlier bitmap, which is non-null, so the flag stays true and the tips stay hidden. That is correct, since the earlier photo is still shown and its compressed copy at the upload path was never overwritten. On a first capture that fails, the method returns null and nothing changes, so the side stays uncaptured. The method's doc comment has to say that a photo that fails to decode keeps the previous one.

In DiscernThread the catch block is empty, so after an exception `result` keeps whatever the last successful call stored. The field comment even documents that. The handler then receives a stale reply in the bundle under OCR_DATA_KEY and treats it as current. I'll set `result` to null in the catch and update the field comment to match. The message is still sent in both cases, so the dialog still gets hidden. Whoever reads the bundle probably already copes with null, because the very first failure already delivered null. That consumer still needs a look to confirm it.

A test should check several things. With storage ungranted, the camera request goes out only after the storage callback, for both grant and denial. With storage granted, it goes out immediately. When a decode fails and an earlier bitmap exists, that bitmap is not recycled and is still returned, and the flags and tips stay as they were. When the first decode fails, mHasFront or mHasBack stays false. When recognition fails after a success, the message carries null rather than the old reply.